When a PostgreSQL sync source is still at schema 5 and the user approves the upgrade, the next sync uploads the pending data, but the shared meta row stays at schema 5. The approval prompt then keeps coming back. After an approved sync, the source should record schema 6, as WebDAV sources already move to protocol 6.

In SyncRepository's push path, the final meta update inside the transaction writes only `revision`. The returned PostgresRemoteMeta passes `meta.schemaVersion` through unchanged. So a database read at schema 5 stays at 5 after a successful push, and the client keeps treating it as an older source. My fix is to set `schema_version = 6` in the same UPDATE that bumps the revision, and to return 6 in the meta. The schema change then commits or rolls back together with the pushed rows, where a separate statement or separate upgrade step could leave them half-applied.

Writing the literal 6 matches what the push now produces. The push probably only runs after approval, but I still need to confirm that the approval gate really sits before this path, so an unapproved push cannot silently raise the schema.

The test sets the meta row to 5 and declines the prompt. It checks that the schema stays at 5, then confirms the upgrade, syncs, and asserts the schema is 6. It resets the row to 6 in a finally block, because the database is shared.